The sliding tab layout carries code paths nothing seems to need: programmatic and style-based constructors that are probably never used, and an extra scroll-to-current-tab step when the view attaches to a window. It should be trimmed to what is used, so it is easier to read and maintain.

The class has three chained constructors, but in practice it is probably only inflated from layout XML, which goes through the (Context, AttributeSet) form. I plan to keep that one, have it call super(context, attrs) directly, and drop the one-argument and defStyle variants. Before I do, I still need to search the project for any code that builds the view with new SlidingTabLayout(context) or passes a style, because those call sites would stop compiling.

The onAttachedToWindow override re-runs scrollToTab for the pager's current item whenever the view attaches and viewPager is set. Setting up the pager already calls tabStrip.onViewPagerPageChanged and markSelected for the current item, so I expect the attach-time scroll to be redundant in normal use. The case to watch is a layout that attaches after the pager has already moved off page zero, for example after a configuration change. A test or manual check should confirm the selected tab is still highlighted and scrolled into view there.